The brand tab's shop list is kept in a shared static field called `AppState.favoriteItems`, even though it holds brand shops, not favorites. The misleading name makes the brand paging and refresh logic hard to follow and risks confusion with real favorites. The field should be renamed to reflect that it holds brand shops. Behavior must stay the same.

Today `ShopRefreshListener.onRefresh` reloads the brand shop list from "0" only when `AppState.favoriteItems` is non-null. It sets `brandRequested` before calling `loadShopListByType`. That same field is filled by `StoreListTask` for listType "0", cleared in `HomeShopActivity` on create, used by the recommended-brand click handlers and read by `BrandListScrollListener` for the last uid when paging. Nothing about it concerns favorites. The name is simply wrong, so the fix is a rename to `AppState.brandShops` across every reader and writer. Adding a second field or aliasing would leave two names for one list.

The rename has to be total. `StoreListTask` resets the list in place so every holder sees the change, but a missed reference would not compile against a field that no longer exists. The doc comments here and in `StoreListTask` mention the field, so they change too. The existing `HomeShopActivityTest` brand-tab tests should keep asserting the same sizes and uids, now read through the new name.